The view binding classes, QuestionDetailSvgBinding among them, refer to resources by importing nested classes such as R$layout and R$id from the module's R class. That form does not match normal Java source and is awkward to read and maintain. The bindings should use the ordinary R import and refer to resources as R.layout and R.id. Inflation and view lookup should behave exactly as they do now.

QuestionDetailSvgBinding imports R$id and R$layout from com.vallenix.android.question.common and uses them in three places. It inflates R$layout.question_detail_svg. It looks up R$id.reasoning_options as an FbFlowLayout and R$id.svg_detail as an SVGView, breaking out of the missingId block on the first null. In Java source, nested resource classes are normally reached through the outer class, as R.layout and R.id. I will replace the two imports with a single import of com.vallenix.android.question.common.R and qualify each reference through it. The same package stays, so the resolved constants should be the same ones. I am not renaming resources or rewriting lookups, because the goal is only the reference style.

The lookup order stays the same: reasoning_options is checked before svg_detail, so when both are missing the error still names reasoning_options. The inflate-then-attach flow is untouched too. The other binding classes use the same pattern and get the same treatment, each importing R from its own module package; the split question binding, for example, uses com.vallenix.android.split.question.common. A test should inflate the layout and confirm that both child views bind. It should also confirm that a missing reasoning_options is the id reported.